When a caller enables cancel-on-touch-outside on the agreement confirmation dialog, tapping the area around the content does nothing. Clicks on the root view are silently ignored. Tapping outside should cancel the dialog when that option is on and the dialog is cancelable, as users expect from standard Android dialogs.

The dialog's onClick handles tv_confirm and the cancel button. Clicks on fl_root match neither branch, so they do nothing, and the comment says so outright. The root view probably fills the window, so the system's outside-touch handling never sees those taps. That means calling super.setCanceledOnTouchOutside alone has no visible effect. The override of setCanceledOnTouchOutside also writes the same value into the shared `cancelable` field, so I can't tell from that field whether outside-touch cancelling was actually asked for.

I'll add a separate field that setCanceledOnTouchOutside records. I'll handle fl_root in onClick by calling cancel() only when both `cancelable` and the new field are true, so setCancelable(false) still blocks it. Going through cancel() means any cancel listener runs, the same as with the cancel button. The comment needs updating. A test should check that a root click cancels after setCanceledOnTouchOutside(true), does nothing by default, and does nothing after setCancelable(false).